The list adapters in the ribbon screens receive each row's item as an untyped value, even though every adapter states which model it shows. That hides type mistakes until runtime. The base adapter should pass rows as the adapter's own item type, so the compiler checks each binding.

Right now LaceStyleAdapter extends BaseBindingAdapter<RibbonLaceStyle>, imported from app.base. Its bindItem override still takes p1 as Any? and casts it to RibbonLaceStyle. So the generic parameter states the row model but never reaches the bind step. I'm making the base class in app.base.adapter typed. It keeps a List<T>, and onBindViewHolder hands data.get(position) to an abstract bindItem(holder, T, position). Its setData treats null as an empty list. Narrowing the parameter in each override is the only way to satisfy the new abstract signature. A cast inside the base class would leave the same hole.

This means every subclass has to move to the new import and the typed signature, including SelectLaceStyleAdapter and RibbonTemplateAdapter. The other adapters also need a look. The existing `p1 as RibbonLaceStyle` line becomes redundant but harmless, and I leave it for now. A test should check that binding a row passes the exact item at that position. It should also check that the view type resolves to the layout of the first position with that type.